The add panel needs an action tile that callers configure through a single settings object rather than separate arguments. The tile should be a fixed-height rounded card with an icon above a label. It should accept an optional tap handler and, when none is given, ignore taps. Callers should be able to swap in their own label content. This lets panels built from plugin descriptions render their tiles consistently.

The file already has a public AddPanelActionTile. I want an internal sibling that takes a props object carrying an icon slot, a label string, an optional label composable and an optional onClick. I need to check that the props type has those fields, and that the new signature cannot be confused with the existing overload at call sites. Modifier order matters here. Clip goes before background so both the fill and the press ripple keep the 8dp rounded corners. Clickable goes before the 8dp padding so the whole 84dp tile takes touches, not just the inset content. I pass enabled = props.onClick != null rather than dropping clickable, so the modifier chain stays the same either way and a tile with no handler gets no ripple.

For the label, a supplied labelContent replaces the default text completely, with no merging. The default text uses text2 at 14sp medium, one line with softWrap off, so long labels are cut off. I set no ellipsis overflow. The icon and label are centred with 6dp spacing. Tests should check that a tile with no onClick neither reacts nor fires, that custom label content suppresses the default text, and that a long label stays on one line. I also tidy the imports and add clip.